Fetching a page detail or a detail response by id from DBRepoOperationService goes through many differently named helpers: queryOcrPageDetail, getPageDetailById, getOcrPageDetail, queryPageDetail, queryOcrPageDetailResponse, getInvoiceResponseById, findResponse and others. Callers can't tell that these do the same lookup. The service should offer one clearly named accessor for each, so that every recognition, invoice and pinyin screen reads the same way.

In this adapter, the bind coroutine loads the page detail on Dispatchers.IO through queryOcrPageDetail. The word and Excel branches check mLinkedHashMap first and, on a miss, load the response through queryOcrPageDetailResponse. The other recognition adapters, the invoice delegates, EditTextListLayout and PinYinDelegate do the same two lookups under the same or other names. The cause is naming drift, not behaviour. I'm collapsing them onto getDetail for an OcrPageDetail by id, getDetailResponse for an OcrPageDetailResponse by id, and updateDetailResponse for the write. The other route would be to keep the old names as thin aliases. That leaves the confusion in place, so I'm renaming every call site at once rather than deprecating.

Here only the call names change. The cache check before each response lookup, the null check on the response, and the IO dispatch all stay as they are. At every site I have to confirm that the unified methods keep the old nullability. The invoice adapter and EditTextListLayout probably depended on nullable returns: one uses `!!`, the other a null check. The rotation adapter's fallback to an empty OcrPageDetailResponse for a missing detail row depends on that too. The repository's findPageDetails rename in PinYinDelegate has to match the repo class, and any remaining callers of the old names elsewhere still need a look. Tests should pin down that getDetail and getDetailResponse return the same row as the old queries, and null for an unknown id.